Remote callers of the "wcr-ear" application are rejected with PERMISSION_DENIED ("No login id configured") unless something has explicitly configured a login id first. Their identity already travels with the request context, so LoginContext should pick it up. This should also work when the application is deployed as wcr-ear.war.

Today getLoginID only returns userIdentity when configureUserIdentity has already run. Otherwise it throws WebCenterRemoteException with PERMISSION_DENIED. A remote EJB call does carry the caller's URID in the request context: ClientContextInserter attaches it and ClientContextExtractor probably restores it on this side. Nothing reads it, though. My plan is to fall back lazily inside getLoginID. When userIdentity is null and UridUtil.getUrid() returns a URID with a non-null getEncryptedID(), I pass that encrypted id's toString() through configureUserIdentity. That keeps whatever side effects configureUserIdentity has. An identity that was configured explicitly still wins, and a missing URID or encrypted id still produces the same PERMISSION_DENIED.

The inserter also needs a fix. It checks only getAppName(), and a standalone wcr-ear.war has no app name, only a module name, so it should match either. Tests should cover four cases: an explicit identity is kept over the URID, a URID without an encrypted id still throws, the URID path configures the identity, and a module-name-only locator gets the context attached.